The cart screen has several gaps. When a shopper types a quantity into a cart line, it is accepted even if it exceeds the item's stock balance or falls below its minimum order. The cart total can break on devices whose locale uses a comma as the decimal separator. The cart check before checkout fails silently when the server returns fewer items than the cart holds. Blank lines in item comments are not cleaned up as intended. Quantity entry should respect stock and minimum order with a clear message, totals should work in every locale, and a failed check should tell the user.

In the quantity text watcher, the branch that commits a typed value sets model.quantity and calls setDiscountPrice with no comparison against model.stock_balance or model.min_order. The shopper can therefore type any amount, and the mismatch only appears later at checkout. I want two new branches ahead of the commit. The first rejects a value above stock_balance with an error snackbar that states the stock limit. The second rejects a value from 1 up to, but not including, min_order with a snackbar that states the minimum. Both branches notify the adapter so the field reverts to the stored quantity, and both hide the keyboard. Zero is left out of the minimum check on purpose, because of how "in 1 until" works, so a value of 0 still falls through to the existing path.

The running total is built with String.format("%.2f", ...) and then toDouble(). Under the default locale that can produce "47,75", and toDouble throws on it. Pinning the format to Locale.US keeps the round-trip reliable. The alternative is to round numerically, but passing a locale changes less and keeps the two-decimal rounding described in the existing comment.

The cart check parses ErrorCartModel items and then indexes myCartItems[i] in the loop over the cart. If the server returns fewer entries, this indexing probably throws out of bounds partway through. I prefer an explicit size check that throws an IllegalStateException with a clear message, so the existing catch handles it. Separately, the comment cleanup calls String.replace with a string pattern. In Kotlin that overload treats the pattern literally, so it never strips whitespace-only lines. Wrapping the pattern in Regex fixes that.

Right now the catch only logs the error, and the user sees nothing. I'll add an error snackbar there asking them to try again. The progress dismissal already sits after the try, so it still runs. Tests should cover typing above stock, typing below the minimum, typing 0, computing the total under a comma-decimal locale such as Locale.GERMANY, a short cart-check response that shows the snackbar, and a comment with whitespace-only lines being cleaned.